When the balance-pay password is submitted, the pay error stream gets a generic IllegalStateException. The screen's failure handling probably expects the same API error kind used for request failures. This failure should arrive in that form, so it is shown and handled like other pay errors.

In PrePaymentPayViewModel, submitPassword ignores the password, because no request declares the balance pay. It always emits a failure to payErrorOutput, currently an IllegalStateException carrying BALANCE_PAY_NOT_DECLARED. Subscribers of that output probably inspect or cast to ApiException to read a message and code. A plain runtime exception likely falls through their handling, or is treated as an unexpected crash-type error rather than a pay failure. I haven't confirmed that yet.

The fix is to emit an ApiException built with the same BALANCE_PAY_NOT_DECLARED message, a code of -1, and a null third argument, and to import it from the repo.http package. I'm not adding a new exception type, because the existing API error is what the error path already understands. I still need to check how ApiException's constructor treats the null argument, and whether any handler special-cases a -1 code. A test should submit any password and assert that payErrorOutput emits an ApiException with that message and code.